In info_machines, the helper that leaves the page is called openMainScreen, but it actually opens the machines screen. That misleads anyone reading or tracing navigation. The helper should be named for where it goes, matching the other info pages being cleaned up alongside it.

In info_machines, the exit path either shows the loaded interstitial or, if none is loaded, calls openMainScreen directly. The AdListener's onAdClosed calls the same method. That method builds an Intent to machines.class, passes screen_width and screen_height, and by its comment finishes the page. It never goes to a main screen, so the name misleads anyone following navigation. The sibling info activities (info_ohm_dc, info_relay, info_transformer, info_res_temp) are getting the same treatment, each naming its target screen. I'm matching that with openMachinesScreen.

This is a pure rename inside the class. The method is private, so only the two call sites here need updating, and behaviour stays identical: the same Intent, the same extras, the same ad flow. I'm keeping the private wrapper rather than inlining the Intent logic, because both the immediate branch and the ad-closed callback need it. No new tests are needed. A navigation check that back or close lands on machines with both size extras would cover it.